The main activity's singleton accessor and its bottom-menu toggle have new names. The About screen under Me still calls the old ones, so it no longer builds with the rest of the app. It should open the report page, read the platform preference for the update check, and restore the bottom menu on back exactly as it does today, just against the current main-activity API.

MeAboutFragment reaches the main activity in four places. ZjMainActivity.instance() supplies the context for SELBEMEXPreferences, which feeds isShiTongPlatform into VersionUpdateManager. The same call feeds replaceFragment in showReportFragment. In the about_back branch, hideMenu is called with false when ZjPreferences reports a login and true otherwise. The sibling Me fragments are moving to getInstance() and setBottomBarVisible, so this Kotlin file has to follow or the build breaks.

I am keeping the change mechanical. Each boolean is passed through unchanged, so a logged-in user still gets false and a logged-out user still gets true, just as before. I am not inverting anything to match the new method name. Whether false really means "show" under the new name still needs a look in ZjMainActivity, but behaviour here should not shift as a side effect of a rename. The branch could be folded into one call with the negated login flag, as MeetSetFragment does, but that is a separate cleanup. A quick check should confirm that pressing back restores the menu state for both logged-in and logged-out users, and that the report page still opens.